Several database call sites run their connection work through one-off inline blocks, including the month query in `removeMonth` that finds written calendar events. That duplicates logic the shared task dispatcher already holds. Each site should route through that shared task so the work lives in one place and stays consistent.

Right now `removeMonth` makes a read-only, non-transactional `performSuspending` call and passes an inline block. The block prepares `SELECT * FROM written_event WHERE date LIKE ? || '%'`, binds `month.toString()` and reads the rows with `readWritten`. The swap `record` path and `WrittenEventDao.upsert` also carry their own inline bodies, and their comments admit that the shared `TaskLambda` kinds 9 and 11 do the same work. I want all three to pass a `TaskLambda` instead. For `removeMonth` that is kind 10, built from the month string and `database.writtenEventDao()`. I could keep the inline blocks and only tidy them, but then the same query and reading code would still live in two places that can drift apart.

The result comes back untyped, so I cast it to `List<WrittenEventEntity>` and suppress the unchecked warning. The rest of the loop is unchanged: it deletes each event through the provider, then runs `KeyedStatement`. Kind 10 still needs a look to confirm it keeps the same prefix match on the month string and the same read-only, non-transactional flags. A test should pin down that only rows whose date starts with the given month are found and deleted, and that an empty month does nothing.